The DI factory for CasinoPromoRepositoryImpl still declares its two dependency providers, the BonusesCache and the CasinoPromoApiDataSource, with the unclear type ia.a_2. That does not match the standard javax.inject.Provider contract that the rest of the injection code is moving to. Sibling factories and member injectors are being switched at the same time. The factory should accept and hold standard providers so the graph wires up consistently and callers can pass ordinary Provider instances.

Right now CasinoPromoRepositoryImpl_Factory keeps localDataSourceProvider and promoDataSourceProvider as public final fields typed ia.a_2, and both the constructor and the static create method take that type. It is unclear what ia.a_2 is. What matters is that nearby code is standardizing on javax.inject.Provider: GetPromoLocalUseCase_Factory and GetPromoDetailsUseCase_Factory are getting the same retyping, and the fragment injectors now implement dagger.MembersInjector with Provider fields. If this factory stays on ia.a_2, whoever builds it probably has to adapt providers or fails to compile. I'm using the fully qualified javax.inject.Provider in place of an import so the change stays narrow and matches the sibling factories.

Only the types change. Field names, parameter order and the create-delegates-to-constructor shape stay the same. The comment still holds: providers are stored unresolved, and a null one only surfaces as a NullPointerException at get(). I am not adding null checks here. Callers of create or the constructor that pass ia.a_2 instances need a look, most likely the component wiring. Any place that relies on ia.a_2 methods other than get() also needs checking. A test should build the factory from plain Provider lambdas and confirm get() returns a CasinoPromoRepositoryImpl built from those two dependencies.